When XmlExporter writes a document, a failure while flushing the buffered text is silently swallowed, so the export can report success even though the file is incomplete or empty. A flush failure should make the export return false, the same as a write failure.

Right now the method writes `doc.toString(indentation)` into a BufferedWriter inside the try block. The flush only happens in the finally block, wrapped in its own empty catch. The writer may still be holding most or all of the text in its buffer when write returns, so the actual I/O to the file often happens during that flush. If it throws, the exception disappears, the method falls through, and the caller is told the export worked.

I'll move `bw.flush()` into the try block, right after the write. An IOException from it then reaches the existing catch, which logs it and returns false. The finally block keeps only the separately guarded closes of bw, osw and fos, so one failed close still doesn't skip the others. I'll update the comments to match. A test should force the flush to fail and check that the method returns false.